SavedStateHandle still depends on placeholder helper packages: its saved-state provider type, its null-check and default-constructor marker, its bundle builder, its pair and map helpers, and its flow type. It should use the real AndroidX, Kotlin and kotlinx.coroutines types instead. That way it lines up with the rest of the saved-state and view-model code, which is moving to the same libraries, and it builds against them.

Right now SavedStateHandle pulls SavedStateProvider from savedstateregistry.StateRegistry. It also pulls Intrinsics and PreconditionsDefaults from a bare jvm package, BundleKt from bundles, MutableStateFlow from flow, Pair and TuplesKt from tuples, and MapsKt from maps. None of these is the real library package. The owner interface, SavedStateController and the view-model factory are all being moved onto androidx.savedstate, androidx.lifecycle and kotlin types. So the handle has to point at the same classes, or its provider won't plug into the real SavedStateRegistry. I'm changing the imports and the marker type of the defaults constructor, keeping BundleExtensionsKt from app.savedstate, and leaving the rest of the body alone.

The one signature that changes is the synthetic defaults constructor. Its third parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Bit 0 of mask still picks MapsKt.emptyMap() over the given map. Any caller that passes the old marker type probably needs updating, and I should search for those. A test should check that mask 1 gives an empty state and mask 0 keeps the map. It should also check that a value written through setStateValue still reaches its MutableStateFlow, and that the provider still saves into a Bundle the registry accepts.